On the test-drive appraisal screen, a customer can save their answers, come back later, tap a different answer and then leave with Back without saving. The answer they saved earlier must stay in place, and the next visit must show it and save it unchanged. Nothing guards this today. A regression would quietly replace a customer's saved appraisal with an answer they abandoned.

The appraisal answers are probably stored through SPUtils under a key made from the question name plus the EnterTime extra, such as "space2026-12-13 15:00:00", and written when ll_save is clicked. This can break in two ways. A tap on an answer could write straight to preferences. Or leaving through ll_Back could save, or carry over, the state the screen is in. I want a test in this class that pins down the expected behaviour, so it fails if either happens. I still need to check how TryDriveAppraiseActivity loads the saved answers and when it writes them.

The first visit, signed in as lina, answers every question, with ll_space_no for the space question. I answer all seven because saving probably requires a complete form. The second visit taps ll_space_yes and leaves with Back. I could simply read the preference after the second visit. I prefer a third visit that saves whatever it shows, then assert the stored value is still "不满意". That single check covers both failures: nothing was written on the way out, and the screen restores the saved answer rather than a default or the abandoned tap. All three visits reuse the same intent, so they all work on the same EnterTime key.